The auth popups component needs to move to the state-holder API that now exposes progress and error as properties. It currently calls `errorLiveData()` and runs its progress handler whenever the whole auth or after-login state changes. The handler should run only when progress itself changes. The error popup should behave as before, with the auth controller's error still taking priority over the after-login one.

At present `AuthPopupsUiComponent` applies `distinctUntilChanged()` to the whole `authStateLiveData` and `afterLoginDataLiveData` values. Any change in those states, not just a progress change, calls `onAuthProgressChanged()` when `popupsEnabled` is set. Errors come through the `errorLiveData()` helper, both in the observer and in the retry path. That path reads the auth controller's error first and falls back to the after-login error. The state holders now expose `progress` and `error` directly, the same move to properties the gallery interactor is making (`state`, `cameras`, `folders`). I will observe `.progress.distinctUntilChanged()` on both sources, which needs the `androidx.lifecycle.distinctUntilChanged` import. I will also use `.error` and `.error.value` where the code called `errorLiveData()`.

Narrowing to progress is the point. Each source's handler then fires only when its own progress value changes, not when other parts of its state change. The error observer keeps its `errorsToIgnore` exact-class filtering, and the retry path keeps its ordering and its early return on null. A test should check three things. Changing only non-progress fields must not call `onAuthProgressChanged()`. A progress change must still call it. When both sources hold an error, the auth controller's error must win.